ReferrerReceiverTest reads SharedPreferences with a bare 0 for the mode, and its RuntimeEnvironment import is set apart from the other imports. Readers have to remember what 0 stands for. The test should name the private mode and keep its imports in one ordered group, with no change in behaviour.

Today the test sends a broadcast, idles the main looper and then checks that both InstallReferrerReceiver classes, the sponsorpay one and the moreexchange one, stored "utm_source=test" under "referrer". Each check calls getSharedPreferences with the literal 0. In Android that value is MODE_PRIVATE, so writing Context.MODE_PRIVATE gives the same behaviour and says what the value means. Context is already imported, so nothing new is needed for it. The org.robolectric.RuntimeEnvironment import sits alone above the JUnit imports, and I am moving it into the org.robolectric group next to RobolectricTestRunner.

This is the same cleanup as replacing the literal 1200 with Constants.LOGIC_GAME_HEIGHT in GameActivityTest. Because the mode value stays the same, the test should pin down exactly what it did before: both preference files hold the referrer after the broadcast. No production code changes.